Several methods in the account management provider and the account provider keep a local variable only to hand it straight back. The getAccounts and getUserContacts entry points and the createAccount wrapper assign the delegate's result to a `ret` declared as null up front. The user-contact instance builder and the account instance builder reassign a temporary before returning it. This adds noise and gives static analysis tools something to flag. The wanted outcome is that these methods return their results directly, with exactly the same behaviour, return values and out-argument handling as today.

Right now the invoke-style entry points in AccountManagementServiceProvider each declare `UnsignedInteger32 ret = null` next to the userID or system/template locals. They parse inArgs, call the private overload (getAccounts, getUserContacts or createAccount) into `ret`, and return it. The null initialiser is never read, because the assignment always happens before the return. The method that builds the WS_UserContact instance derives from the template with the new object path, reassigns the local with a second deriveInstance over keyProps, and returns it. In AccountProvider, a `userPassword` empty array is named only so it can be passed once to the UserPassword property, and `ci` is reassigned just before it is returned. None of these locals does anything. They are leftovers that make the methods read as if something happens between the call and the return.

I'm going to inline them rather than, say, keep `ret` and drop only the null initialiser. The delegate call is the whole job of each wrapper, so returning it directly says exactly that. I'll keep the comments about a null userID leading to a 2 and about delegating to the overload, because they still describe the call. For the instance builder, chaining the two deriveInstance calls keeps the same order: object path first, then key properties. In AccountProvider, passing `new String[0]` inline still gives an empty array, and returning the derived instance drops the reassignment of `ci`.

Edge cases stay as they are. When inArgs is null or has the wrong length, userID (or system/template) is still null and is passed through unchanged. Nothing else needs to change, since no signatures move. A test should confirm that getAccounts and getUserContacts return the same codes with and without a UserID argument. It should also check that the built user-contact instance still carries both the new path and the key properties, and that account instances still get SystemName and an empty UserPassword.